The trig calls in the actor collision code (and in the player and camera code) wrap their float angles in redundant casts to double, which adds noise. One local vector is also named "knife", which misdescribes what it holds. The code should read cleanly without changing any collision results.

In the actor-versus-actor loop of Level, I build a unit vector from the actor's heading minus roughly pi/2. That is a sideways direction across the facing. I scale it by the other actor's attackRange and pass the two offset points to Game.sweepSphere together with center and safeDist. The local holding that vector is called knife, which says nothing about its geometry, so I'll rename it side. The argument to Math.sin and Math.cos is a float expression explicitly cast to double. Java widens float to double implicitly, so the casts only add clutter. I'll drop them and keep the (float) casts on the results, since those narrow back and are required.

Behaviour should not change. Implicit and explicit widening give the same double, so the sweep endpoints stay bit-identical. The same cleanup applies elsewhere: Player's facing and strafe, Camera.setView, and a (float) cast on range in Player. That last one I need to confirm is already a float.